The diagnostics card in the library utilities builds its share and clear callbacks from the older ContextFileAction and ContextStateAction classes. Both buttons should run on the app.ui action types the rest of the UI is moving to, with the same behaviour as today.

Today the card keeps each callback in a composer slot. For share, the slot is rebuilt only when composer.h(context) or composer.h(file) reports a change, or when the slot is still empty. It then holds a ContextFileAction built with selector 10, context and file. For clear, the slot is keyed on context alone and holds a ContextStateAction built with context, logSize, exportedFile and selector 7. Both are cast to W2.a_2 and passed on as onShare and onClear. I want these two sites to build app.ui.ActionTask and app.ui.ActionRunner instead, with the same arguments in the same order. The remember logic, the keys and the W2.a_2 casts stay as they are, so recomposition behaves the same.

I use the fully qualified app.ui names rather than an import. That keeps the two sites unambiguous without touching the rest of the file's imports.

What I still need to check is that selector 10 in ActionTask and selector 7 in ActionRunner map to the same branches the old classes ran for share and clear. An off-by-one there would silently change what each button does. Clear is keyed only on context, but logSize and exportedFile are probably state holders, so passing them once should stay correct. I also need to find any other call sites of the old classes before deciding whether those classes can go.

A test should pin down two things. Share hands the exported file to the share flow. Clear resets the log size and clears the exported file.